The horizontal picker in MyScrollView snaps the wrong way on screens whose density is not 2. It decides whether to move to the next item by comparing the leftover scroll to a fixed 100 pixels, not to half an item, so on denser screens it snaps forward too readily. Its 200 ms polling timer also keeps running after the view leaves the screen, holding the view and its screen in memory. Snapping should follow the nearest item on any screen, and the polling should stop when the view goes away.

Today the handler's case 1 gets num, the item at the left edge, and per_off, the pixels past that item's edge. If per_off is over 100 it scrolls to num+1, if it is between 1 and 100 it scrolls back to num, and at 0 it reports. per_off is in px, but 100 is only half an item when an item is 200 px wide. With per_width 300 at density 3, an offset of 730 leaves per_off at 130. That is less than half an item, yet it jumps forward to 900 when it should settle back to 600. Items are 100dp wide, so the right limit is 50dp turned into pixels. I can get that with PxUtil.dip2px on the view's context and use it in both comparisons. At exactly half, the view still goes back to num. I also need to update the comment so it no longer says the comparison is in px.

The scroll-end detection is a timer that fires every 200 ms and is never cancelled. Its task refers to this view, so the view and its screen stay reachable for as long as the timer thread lives. Cancelling it in onDetachedFromWindow ends the polling when the view leaves the window. A cancelled Timer cannot be rescheduled, though. If this view is ever detached and attached again, for example inside a recycled container, polling would not resume, so I need to check how it is used.

A test should pin down, at density 3, that offset 730 settles at 600, offset 800 goes to 900, and a stop at per_off 0 is reported. It should also check that the timer stops after detach.